The video content screen misbehaves in several ways. Opening it can freeze the UI while video metadata is read. A progress update that arrives after the screen is closed can crash it. A paused video that loses its surface comes back black. A failed start leaves the controls looking as if the video is playing. The timer and orientation listener keep running after the screen is destroyed. Entering full screen twice (button, then rotation) makes "exit full screen" restore the wrong height. All of this should just work. Sibling video screens share these faults and need the same fix.

Today onCreate calls getVideoInfo directly on the main thread, and reading metadata for a remote path can stall the UI. I'll start it on a plain background thread, as I will in the sibling screens. I still need to check that getVideoInfo and whatever it touches, such as mmr and any fields it sets, work off the main thread. Anything that updates views has to be posted back. In onDestroy the player is released and set to null, which the timer task's null check relies on. But handleProgress calls mediaPlayer.getCurrentPosition() with no such check, so a message still queued after destroy throws. It gets the same early return on null. onDestroy should also cancel mTimer and disable mOrientationListener, so neither fires into a dead activity.

In surfaceCreated, the player is rebuilt only on the restart path. Otherwise the existing, probably paused, player is never handed the new holder, so the picture stays blank after the surface is recreated. I'll give it the new holder in that case rather than restarting playback, which would lose a paused user's intent. When play() fails in its catch block it returns without touching the controls. I'll reset playbutton to the zynr_20 image and clear pausebutton so the button state matches a player that isn't running.

toFullScreen records mVideoBarDefaultHeight every time it runs. The full-screen button followed by a rotation calls it twice, and the second call stores the full-screen height, which toDefaultScreen then restores. Guarding the capture on !isfullscreen keeps the first, inline value. I'll update the doc comment to match. A test should check several things: opening the screen doesn't block; progress messages after destroy don't crash; a paused video shows after its surface is recreated; a failed play leaves the play icon showing; and exiting full screen after button plus rotation restores the inline height.